After a video is copied, the player screen opens but does not play the copy. It shows whatever video was last chosen, or nothing at all. Once the copy finishes, the player should play the newly written output file, because that file is the result the user just asked for.

When the copy succeeds, VideoCopyTask hides the progress bar and stores outputPath in AppConfig.outputVideoPath. It then starts Your_VideoView_Activity and shows the interstitial. AppConfig documents videoPath as the video that the convert screen and the player work on. The picker pages already use that field. FirstTabFragment sets videoPath on a tap, and SecondTabFragment inherits that tap handling and changes only what it lists and what opens. So the player probably reads videoPath, and it never sees the path this task publishes.

I could make the player fall back to a separate output field, but that would give it two inputs for one purpose. Instead, the task should write AppConfig.videoPath, keeping the write before startActivity. I also want the class comment to state this hand-off. Side effect: videoPath now points at the copy, so a later return to the convert screen would work on the copy. That still needs a look. Any other reads of outputVideoPath also need a look, since AppConfig declares no such field. A test should check that videoPath equals outputPath when the player starts, and that opening the player from the second picker page still plays the tapped file.